The start harness used in our Robolectric tests cannot follow a native screen back to the page. When a screen that the page opened finishes, for example the QR scanner or the free-exercise screen, the harness leaves it on top. The screen underneath never gets its result and never comes back to the front, so tests cannot check what such screens hand back. Screens that need permissions also stop because nothing has been granted. I want the harness to act like a user who allows what the app asks for, and like the system when a screen closes. That way the screen tests can run end to end.

Right now `launch` clears the recorded scripts, builds the harness, opens the launcher intent and settles. `settle` loops on the main looper. It follows newly started activities, finishes page loads and prints scripts, and it counts as busy while any of those does something. Nothing in that loop reacts when the top screen calls `finish()`. In a real task the system would pause, stop and destroy that screen, deliver its result to the caller and resume the caller. Here the finished activity just stays at the end of `screens`, so `current()` still returns it. Also, no permissions are granted in Robolectric, so a screen that checks a permission, probably the scanner's camera, takes its denied path.

For permissions, the simplest faithful rule is to grant whatever the manifest requests. I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. I do this before the launcher opens. The array can be null when nothing is requested, so I guard that. `NameNotFoundException` cannot really happen for our own package, so I rethrow it as an `IllegalStateException`. I make the method public so a test could call it on its own.

For finishing, I add a step to the `settle` loop next to `followStartedActivity` and join it with non-short-circuit `|`, so every step runs on each pass. It acts only when there are at least two screens and the top one is finishing but not yet destroyed. It then looks down the stack for the nearest screen that is neither destroyed nor finishing. It drives the top one through pause, stop and destroy and drops it from the list. If no live screen is left, it still reports busy. Otherwise it delivers the result with `receiveResult`, using the finished screen's intent, result code and result intent. Robolectric throws when the screen was started without a request code, so I catch that `RuntimeException` and skip delivery. Last, it restarts, starts and resumes the screen underneath and moves it to the top of `screens`.

A test should prove both paths. One is a QR code the app cannot use, after which the scanner closes and the page gets no new script. The other is the free-exercise screen, which finishes and brings `MainActivity` back to the front.